Plans have no readable way to say how often they charge. Screens that want to show "Monthly", "Yearly" or "One-time" next to a plan get only the raw interval value. They need a localized word instead. Unknown intervals should still show something rather than nothing.

PlanData already knows its `interval` and has constants such as INTERVAL_MONTH, INTERVAL_YEAR and INTERVAL_ONE_TIME. Its `buildPriceAmountWithIntervalText` builds a combined price-plus-interval string like "$9.99 / month", or "Free" for a plan that costs nothing and is not token-gated. Nothing gives just the interval as a standalone word. Callers that want only the frequency would have to map the raw server value themselves, and that mapping would get copied around and left unlocalized.

I'm adding a computed `intervalText` property that returns an MNString. It uses new string resources for month, year and one-time. Any other value falls back to `MNString.fromString(interval)`, so a new server interval still displays rather than coming out blank. Returning MNString keeps it context-free like the neighbouring helpers. A caller putting it inside a sentence can probably use the new `withLowerCase()`. The three string resources still need to be added. A test should pin each known constant to its resource and check that an unrecognized interval passes through unchanged.